The code is full of redundant casts. Views are cast explicitly after findViewById even though the call can infer the target type. The fragment's activity is attached via MainActivity.class.cast. Float arithmetic results get cast to float again, and nulls are cast to String. This clutters the code and triggers lint warnings. The casts should go, with no change in behaviour.

In GameFragment, the attach method `a(Context)` guards with `instanceof MainActivity` and then calls `MainActivity.class.cast(context)`. I'll use a plain `(MainActivity) context` cast instead, which is the idiomatic form and reads the same. In the score dialog, the results of `dialog.findViewById` and `dialog.getWindow().findViewById` are cast to FontTextViewBangla and Button. I'm relying on the generic findViewById being available in the project's SDK, which needs a check, so the assignment target can supply the type. I'll drop those casts.

The same cleanup belongs in the adapters (WordListAdapter, HighScoreAdapter, ScoreAdapter) and in WSLayout's letter cells. The `(float)` wrappers in drawSelectionArrow also go, probably because the centre values are already float. The `(String) null` arguments in the fragment transactions of MainMenuFragment and BoardListFragment go too. That last one only compiles if the `a(...)` overload is unambiguous, so I need to confirm it. The explicit `(BaseScoreActivity)` cast on the adapter context stays, because it can't be inferred. There is no new behaviour to test. A build plus opening the game, score dialog and score lists confirms that views still bind.